Rejoin presets misbehave in three ways. A preset saved under a quoted name with a space, such as "my b", cannot be used with "/rejoin with" or removed with "/rejoin preset delete", because those commands only accept a single word. Rejoining always connects to port 25565, so on a server running on any other port, such as localhost:25570, the mod reconnects to the wrong place. Running "/rejoin preset delete" without a name prints nothing when presets exist, which leaves the user guessing. Names with spaces should work everywhere, rejoin should keep the real port, and a bare delete should list the presets.

Today the delete branch and the "with" branch both declare their name argument with StringArgumentType.word(). Brigadier stops a word at the first space and does not accept quotes, so a preset named "my b" can appear in the suggestions but can never be typed back as a single argument. The set command probably already takes a quoted string, since the tests create "my b" through it. I will switch both arguments to StringArgumentType.string(), which accepts a bare word as well as a quoted phrase. Single-word names keep working, and PresetManager receives the unquoted name.

The port problem comes from building the address with new class_639(host, 25565), where the host is field_3761 of the current server info. The comment beside it even says the port is always 25565. That string probably already contains the port, for example "localhost:25570". Forcing 25565 throws that port away, and it may also leave a "host:port" string in the host field. Hard-coding a different number would not help. Instead I will hand the whole string to class_639.method_2950, which I expect parses the host and port itself and falls back to the default port when the string has none. This needs to happen in both places that set serverAddress, the "with" branch and the delay branch, so they stay consistent. It is worth checking how method_2950 handles a malformed address, because connect runs later and only checks for null.

For the bare delete, listPresets currently speaks only when the map is empty. I will add an else branch that sends "Presets: " followed by the key set. The command still returns 1, and the outdated comment about feedback should be corrected.

The tests need to follow. The client should join localhost:25570, and the expected rejoin output becomes "Connecting to localhost:25570" followed by "Joined localhost:25570", which pins down that the port survives. The delete test should no longer expect the bare delete to be silent. A useful extra check is that "/rejoin with \"my b\"" and deleting a quoted name both resolve to the right preset.